The test where a Zebra scan of a price label, made outside the scan screens, lands in the cart at the label price builds its own world by hand. It picks the first employee, makes her current, starts a shift on location 1 and launches the main activity directly. A real station never gets into that state that way. The test should reach an unlocked register the way a person does and rely on the shift the program itself makes current. Then the scan path is checked against real startup state, not a hand-wired shortcut.

Right now the scan test sets the variable_sku setting and, inside the same io block, sets EmployeeRepository's currentEmployee to the first employee. It then calls ShiftRepository.startShift with location 1 and sets that result as currentShift. After that it builds MainActivity with Robolectric and waits for the first fragment's view. None of that goes through the lock screen or the program's own shift handling. The Checkout helper and PrintJobsTest are moving away from starting shifts by hand. Checkout now says shifts are off in the shop and waits for the placeholder shift to become current. This test should follow the same model, or it keeps testing a state the app never reaches by itself.

I plan to keep only the variable_sku setting in the io block and launch through OrderEntrySupport.launchUnlocked, which probably starts the app and unlocks it with Anna's PIN, much like Checkout.start does. Then I wait until ShiftRepository's currentShift is non-null instead of assigning it. I think waiting beats setting it, because the assertion that scans add to the cart only with a current shift then covers the program's own placeholder shift. The imports for MainActivity, EmployeeRepository, LocationRepository and Robolectric drop out, and OrderEntrySupport comes in. I still need to confirm that launchUnlocked returns an activity that exposes mCurrentFragment.

The existing check stays: the current fragment must not be backendproduct, backendproducts, products or payment when the scan arrives. The test should still pin down that scanning "2COF1001250" with the XSSSSPPPPPP pattern adds a line at the label price. It should also fail clearly if no shift ever becomes current. The waitUntil message "the current shift" gives that failure a name.